When the inventory lookup fails on the server, the screen stays silent: any reply whose nResul is not 1 produces no message and no callback, so users get no feedback. A failure reply should show the server's sMessage, as a success reply without data already does.

Right now SeeInventoryPresenter nests its checks. The outer test is nResult == 1, and inside it "Data" decides between building the SeeInventoryOutBean list for seeInventorySucess and toasting sMessage. Any other nResul falls through both branches and does nothing. That is the gap. I could add an else to the outer if that repeats the toast, but that copies code. Merging the two tests into nResult == 1 && object.has("Data") gives one success path and one else, and the existing toast then covers failures too. I am merging the tests the same way in BusinessAnalysisDetailsPresenter, and in PosAgentDetailPresenter moving the sMessage toast out of the nResul check, so the presenters behave alike.

Edge cases: an empty sMessage still shows no toast. A reply with no sMessage key makes getString throw, which the existing catch absorbs. Tests should pin four cases. nResul 1 with Data calls seeInventorySucess and shows no toast. nResul 1 without Data toasts. A non-1 nResul with a message toasts. A non-1 nResul with an empty message stays silent.